The dialog click listeners and request callbacks for server backups reach into `ServerBackups` through static helper calls that take the instance as their first argument. This works around private handlers and is awkward to read and maintain. These callers should invoke the handlers directly on the `ServerBackups` instance, with the same behaviour as today.

In `ServerBackups`, the handlers `onBackupItemClick`, `onRestoreConfirmClick`, `onDeleteConfirmClick`, `onSendRequestResult` and `onInsertUserResult` are private instance methods. The dispatch classes (`ItemClickDispatcher`, `ConfirmClickListener`, `SendRequestCallback`) therefore cannot call them directly. They go through static forms like `ServerBackups.onDeleteConfirmClick(target, ...)`, which pass the instance explicitly. The simplest cleanup is to make these five handlers public. The callers can then cast `target` (or use the held `backups` field) and call the method on the instance with the remaining arguments unchanged. I prefer this to keeping static bridge methods, because the bridges only forward and hide where the logic lives.

The handler bodies and parameter lists stay as they are. Only visibility and call sites change. The same call-site change applies to `ServerBackupsS3`'s `onDownloadConfirmed` and `onBackupItemClicked`, so that class probably needs matching visibility changes; I still need to check it. I also need to search for any remaining static-style calls to these handlers. A test should confirm that each dispatcher case, such as items 2 and 3 in `ConfirmClickListener` and item 6 in `ItemClickDispatcher`, reaches the correct instance method with the original argument order.